The top users screen and the add-coins screen get their host activity through an accessor, getLifecycleActivity(), that probably no longer exists on the Fragment class the project builds against. These fragments need to use the standard Fragment way of reaching the host activity. The screens should then build again and behave as before. The list layout, the offline toast, the banner ad, the Volley request and the adapter should all still get the activity they use today.

In TopUsersFragment, every place that needs a Context calls getLifecycleActivity(). That covers the LinearLayoutManager, the haveNetworkConnection check and the "No internet connection" toast in the view setup, the AdView in initAdmob, the Volley.newRequestQueue call, and the TopUsersAdapter built once topUsersList is non-empty. AddCoinsFragment uses the same accessor in its layout manager, SessionManager, request queue, adapter and onResume connectivity check. The newer code in the project is written against androidx.fragment.app.Fragment and uses getActivity(), and getLifecycleActivity() is probably not part of that API. So the fix is to swap in the standard host-activity accessor at each of these calls.

I use getActivity() rather than requireActivity() or requireContext(). It is a one-for-one replacement that returns the same host activity, and it fails softly with null instead of throwing. That matters for the calls inside the response path: the adapter is built there, and that code can run after the fragment has gone. There is a null-context risk if the response lands after detach, and I'd like to look at it separately. This change should not turn it into a hard crash. I'm also leaving alone the things the comments describe: no retry when offline, a blank list on an empty response, and AddCoinsFragment sending two requests for a new view.

Other fragments and activities in the project still need a look for leftover getLifecycleActivity() calls, because the build fails on any one of them. To test, I'd check that the module compiles, that the top users list loads and is passed the activity, and that with no network the "No internet connection" toast shows and no request goes out.